The null sentinel -2147483641 is written out as a bare literal in the field-info persistence code, and elsewhere as Integer.MIN_VALUE + 7. This makes it hard to tell these are the same "null int" marker or to keep them in sync. Every site should use one shared definition.

In AbstractFieldInfoPersist.typeToInt, a null Type is stored as the hard-coded -2147483641 instead of calling type.toInt(). Its comment says this is deliberate, but the number itself says nothing. The same literal appears in result-value helpers, page-type defaults, date-filter parsing and blocked data-model getters, and one helper writes it as Integer.MIN_VALUE + 7. I want every site to refer to the project's shared null constant, Constants.Null.INT. Adding a local constant in each class would only spread the duplication further.

The stored integer must not change, because values written by typeToInt probably end up in persisted field configuration. So I need to confirm that Constants.Null.INT really equals -2147483641 before switching. I also need to check how intToType and other readers recognise the sentinel, so the decode side stays consistent. A test should pin that typeToInt(null) returns exactly -2147483641 and that non-null types still return toInt().